Fetching the Gigya account profile is unreliable. Every place where the app asks for account info (after social or email registration, after email lookups, and during background login) sends the method name with a stray trailing space. The backend may not recognise it, and then the profile, data and linked identities never arrive. Users can get stuck in registration or background login. These calls should reach the real account-info method every time, so the profile data comes back as expected.

In SocialConnectManager, each account-info request builds a GSObject with the regToken or email-related parameters and an include of profile, data and identities-all. It then calls api.sendRequest with the method name "accounts.getAccountInfo " (note the trailing space). The same literal is used in BackgroundLoginActivity. The listener and progress handling around each call look right. The problem is the method string itself, which no longer matches the real API method once the space is there. Whether the SDK trims it or the server rejects it probably depends on the SDK version, so I shouldn't count on either.

The fix is just to remove the trailing space at every call site. That covers the six places in SocialConnectManager and the one in BackgroundLoginActivity. I could pull the name into a shared constant so the typo can't creep back in. For now I'll keep the change minimal and consistent with how the other sendRequest calls are written. I'm leaving the include value alone: it has its own odd spacing ("profile, data,  identities-all"), and changing it is a separate question. I still need to search the rest of the project for other copies of the padded literal, since it was clearly copy-pasted around.

A test should capture the method name passed to sendRequest and assert that it is exactly "accounts.getAccountInfo". It should also check that the include parameter still carries profile, data and identities-all, and that the response listener is still invoked.